The project list adapter no longer builds against the reworked list-item, adapter and helper classes it depends on. Its base class, item type, context, Glide and settings accessors, and several helper imports now have different names or live in different packages. The adapter should be brought in line with those APIs without changing what the list does. Project rows must still remember which "other" projects were expanded across list refreshes. The row click listeners also need to read the adapter's expanded set and whether the project edition screen is enabled, and today they have no way to.

Right now the adapter calls its base class's setItems override. It reads item.category against ItemKind.Category.OTHER and casts item.model to Project. It takes its context from context(), loads images through glide(...), and stores the fragment in fragmentReference. The project feature flag comes from DataLayer.DataLayerInstance.settings().isEnabled(). The base adapter and ListItem now expose different names: submitList, type compared with ListItem.Kind.OTHER, content, getContext2(), getGlideRequestManager(...), and a fragment field. So every one of these uses has to move. ListItem is also generic now, so ProjectItem becomes ListItem<Project>. The bind override's payloads parameter has to become List<Any?> to match the base signature.

The expanded-state logic in the list-replacement override is the part I must not break. It snapshots the current items, collects the OTHER-kind items whose expanded flag is set, and gathers their project ids. It then marks any new item of kind OTHER with a matching id as expanded. Finally it posts the actual swap to the handler, so the flags are set before the base class sees the list. I keep all of that and only rename the override and the super call to submitList. The comparisons move from category to type, and the casts move from model to content.

For the helpers, I aim imports at their current homes. formatLongDate comes from app.sync, ListItem from items, and glideOptions from helpers.PhotoGlide. For the pixel conversion I import DimensionConverter.convert under the alias dimensionToPixels. That way the corner-radius call keeps its name, with the context, 1 and 8, and I avoid renaming each call. I could rename every call instead, but the alias keeps this change to API plumbing. The ItemKind import goes away entirely. I also bring in the project-list click listeners under aliases so the rows can refer to them by the names they expect.

The settings read is the one spot that is more than a rename. The old isEnabled() call becomes settings().displayProjects on DataLayer directly. That is probably the flag that means "show projects", but it deserves a look to confirm it gates the same behaviour projectFeatureEnabled was guarding.

The click listeners need expandedItems and projectEditionEnabled, and both are private vals. Making them public would widen the adapter's surface for everyone. Instead I add two companion functions that take the adapter and return those values: expandedItems itself, typed as a Set, and the edition Boolean. I mark them @JvmStatic so listeners written in Java can call them as plain static methods. I still need to check that callers go through these rather than reaching into the fields some other way.

Edge cases: the content cast to Project assumes every ProjectItem carries a Project, as the model cast did before. Nullable payloads are only passed through, so nothing should dereference them. Photo loading keeps the same options and 0.1f thumbnail, just through getGlideRequestManager. A test should cover three things. An OTHER item expanded in the old list comes back expanded when its project id reappears. Items of other kinds are left with whatever expanded flag they were built with. The swap reaches the base submitList only after the handler runs.